The binding classes map view ids to binding slots using raw numeric literals such as 2131362238. Those numbers are unreadable and break whenever resource ids are renumbered, which silently misroutes views to the wrong slots. The mappings should refer to the layouts' named view ids, so they stay correct across builds and can be read.

In CheckItemBindingImpl the static block fills viewIds. Slot 1 already uses R.id.icon, but slots 2 to 5 use bare integers. Resource ids are assigned at build time, so a new or removed resource in the module can shift them. If that happens, the SparseIntArray keys stop matching the inflated views and mapBindings puts the wrong view, or none, in a slot. I am replacing the literals with R.id.horizontalLine, R.id.verticalLine, R.id.companyName and R.id.cbOnChecked, keeping the slot numbers 2 to 5 as they are. That respects the comment that slots 1 to 5 stay below the count of 6 passed to mapBindings.

The same literal 2131362238 appears in several other bindings, and each replacement of it is horizontalLine. I am converting those too, adding the com.lanravik.sentinel.R import where a file lacks it. I still need to check that each name exists as an id in the matching layout. A test should inflate each layout and assert that every slot holds the view with the expected id.